Every contract currently names its view interface just `View`, and the callbacks are called `showError` and `complete`. The activities that implement them are hard to read and hard to tell apart. Each contract's view should get a name that says which screen it belongs to, and the load-result callbacks should say clearly that they report load errors and load completion.

Right now AlmanacActivity implements AlmanacContract.View and HisTodayActivity implements HistoryContract.View. Both override empty `showError()` and `complete()` methods. Because both nested interfaces share the bare name `View`, they are easy to confuse with each other and with Android's `View`. The names `showError` and `complete` also don't say that they answer the outcome of a data load. I am renaming the interfaces to AlmanacView and HistoryView and the callbacks to `onLoadError` and `onLoadCompleted`. That naming matches what the presenter reports. I am not adding fully qualified references, because that would leave the vague names in place.

The activities can't be changed alone. The interface declarations inside AlmanacContract and HistoryContract need the same renames, and so do the presenters that call `showError`/`complete`, probably AlmanacPresenter and a history presenter. Any other contract that shares this shape still needs a look. The bodies stay empty, so behaviour does not change. Compiling is the main check, along with a presenter test confirming that a failed load calls `onLoadError` and a finished load calls `onLoadCompleted`.